The device add/edit screen no longer builds against the connection layer. The manager now reports connection and push events through a different callback interface, with renamed events and several renamed helpers and fields. The screen still implements the old listener and calls the old names, so it can no longer receive connection state. The save flow that connects, checks push support, applies settings, registers the token and then closes needs to work as before. Debug logging should follow the verbose switch that the rest of the app now uses.

Today EditDevice implements the old DeviceEventListener and overrides the onDevice* callbacks: Connecting, Connected, ConnectFailed, Disconnected, PushSupportChecked, PushTokenSet and the rest. Each one that matters first checks isDestroyed, then matches the target's deviceUuid against PlaylistStore.getCurrent before it acts. processUpdate runs a chain of steps gated on device fields. If newDevice is not set, the device is reloaded from the database. Push support is checked, then the send mode, then settings are applied and the token registered. Finally the device is disconnected, or the saved form closes. Guards like lastConnectTime carry the state between callbacks. All logging is gated on LogConfig.debug.

The manager now reports through app.listener.DeviceCallback, so the class has to implement that interface and every override has to take the new names. Most of the mapping is plain: onConnecting, onConnected, onConnectFailed, onLoginInfoMissing, onConnectionClosed, onDisconnecting, onConnectError, onDeviceChanged and onPushSupportChecked. Other pairs are less obvious. I map onDevicePushSendModeReceived to onPushEventSettings, onDevicePushSendModeChanged to onPushTokenResult, onDevicePushTokenSet to onPushTokenRegistered, and onDeviceCommandResult to onDeviceMessage. The empty stubs become onStreamStarted, onStreamStopped, onAlarmEvent, onAudioChanged, onAbcUpdated, onRecordChanged and onAlarmStatus. onDeviceMessage now carries live, channel and text by meaning. Here it is an empty stub, so only the types have to line up. The interface also declares onDeviceReady. I still need to check that the override near onStreamStarted carries that name. I keep the bodies unchanged and only move them under the new signatures. The step chain depends on which callback clears which guard, so reshaping the logic now would be risky.

Other names move with the same change. ConnectionConfig's newDevice flag becomes relayReady, and DeviceDatabase2.loadDevice becomes fillDeviceDetails. I update these in three places: the reload check in processUpdate, the save path that sets the flag, and the restore path that reloads once and then sets the flag. encryptPushAccount becomes encryptKeys. PlaylistStore.findByIdY becomes findByValidationTime. In onLiveFrame the client call becomes stopShow. Only the first frame is captured there, so stopping the stream after a matched frame probably fits. The registerPushToken call now takes PlaylistStore.getCurrentName and getPreviousName instead of the store instance and the push token. I need to confirm that is what the client's new signature expects. I also rewrite the comments that name callbacks so they point at the new names.

DsConverter.toSeconds is gone. In onTimeSet I take timeOfDayMillis with the same arguments and divide by 1000L. The stored value stays in seconds, which is what the proxyConfig fields read. Integer division loses nothing, because the seconds argument is 0.

One alternative is a thin adapter that keeps the old method names and forwards from the new interface. That would spread the mapping over two places and leave the old names alive for the other screens. ExternalView and PlayerFragment are moving to DeviceCallback directly too, so I follow them. For logging, I switch every LogConfig.debug check to LogConfig.verbose rather than keeping both, so this screen logs under the same switch as the rest.

A test should drive the save flow end to end with a fake manager. Push support reported true should lead to token registration, and lastConnectTime set to 1 must not skip it. A registered token should skip registration within the 60-second window. onConnectionClosed should close the screen when isNotified is set. Callbacks with a mismatched uuid must be ignored, as must those arriving after destruction. A device already flagged relayReady must not be reloaded by fillDeviceDetails. onTimeSet should store the same seconds value as before for a given hour and minute.